The account-deletion request in UserActivity, like the other login and VIP screens, builds its HTTP call through single-letter classes and methods (r.p, t.s, b) and needs a cast to ObservableLife before it can subscribe. Nobody can read what the code is doing. It should use the network library's readable public API: a form POST with named fields, a typed response, and lifecycle-bound main-thread delivery.

Right now deleteAccount builds its request with r.p("api/delAccount"), which returns a t. It adds username, appid and password with t.s. It then calls b(AdConfigModel.class) and passes the result through RxLife.c(this), and the value has to be cast to ObservableLife before subscribe. I can only guess what r, t, b and c are meant to be. The cast shows the static types are not doing their job. The same pattern appears in the login, change-password, register and VIP screens, so this is a readability and maintenance problem across the module.

I'll write it as a form POST instead: RxHttp.postForm returns an RxHttpFormParam, add sets each field, asClass gives the typed AdConfigModel stream, and RxLife.toMain(this) binds it to the activity and the main thread. With that, the ObservableLife cast and its import go away. I'll keep the endpoint, the field names and values, and the Consumer callback as they are. That means the repeated UserSession.getInstance lookup for the password stays too. I am assuming postForm and toMain behave the same as the old p and c calls. That still needs a look, and the RxHttp classes have to be present on the classpath. The other activities get the same change, with get replacing k for the WeChat URLs. A test should check that api/delAccount gets a form POST with exactly username, appid and password, and that the callback runs on the main thread and stops once the activity is destroyed.